The composable screens in this class still reach layout and resource helpers through opaque or project-local names. Examples are the single-letter members used for the node constructor and node setters, a wrapper for the column measure policy, and a string-resource helper that takes the composer first. This makes the layout-node emission hard to read and review, and it keeps the code apart from the standard Compose UI, foundation and resources APIs that the rest of the app is moving to. The screens should call the standard Compose entry points directly. The emitted node structure and the displayed strings must not change.

Today the column block in this file builds its measure policy through `ColumnMeasurePolicies.measurePolicy`. It materializes its modifier with `androidx.compose.ui.b.c` and takes its node factory from `androidx.compose.ui.node.d.b`. It then writes the measure policy, locals, key hash and modifier into the node using `d.f`, `d.e`, `d.g_2` and `d.d`. The comments already say what each of these does: which one sets the measure policy, which sets the locals, and so on. The names themselves say nothing. Text nodes get their strings from `StringResourcesKt.stringResource(composer, id)`, which puts the composer first and passes no changed flags. None of this is wrong at runtime. The problem is that a reader has to trust the comments to know what `d.f` is, and the call shapes do not match the Compose library signatures.

The neighbouring screen files are getting the same treatment. The event details screen, the login registration screen and the shared components all move to `ComposeUiNode.Companion` accessors, `ComposedModifierKt.materialize`, `ColumnKt.columnMeasurePolicy` and `StringResources_androidKt.stringResource`. I want this file to follow the same pattern so the screens read the same way. Then a reviewer can match each node write to the `ComposeUiNode` setter it targets: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`, with `getConstructor` for the factory.

I could instead rename the local wrappers so they keep their shape. That would leave a second layer that only forwards to Compose, and it would drift from the other files. Calling the library directly removes that layer. The cost is that I have to follow the library signatures exactly. For strings, that means the resource id comes first, then the composer, then a changed-flags argument of 0. Every `stringResource` call site in the file needs this reordering, including the header texts whose style comes from the theme through `consume`. The arguments `Arrangements.vertical`, `ColorTokens.horizontal`, the composer and 0 pass to `columnMeasurePolicy` unchanged.

The order of operations around `startNode` must stay as it is. The comments state that the measure policy, key hash, locals and modifier are computed before the node exists. They also state that the setters run on every pass, so a reused node picks up current values. The two text children must stay between `startNode` and `endNode`. I am only swapping what each slot refers to, not moving calls. The `NodeUpdater.initialize` call still takes `androidx.compose.ui.node.d.h`. I leave it alone here, as the login screen does with its `runUpdate` call. It probably maps to another `ComposeUiNode` member, but that needs a separate look before I rename it. The `UiNodeFactory.INSTANCE.getClass()` line also stays.

The file needs imports for `ComposeUiNode`, `ComposedModifierKt`, `StringResources_androidKt` and `ColumnKt`. The other screens also need their matching import swaps: `BoxKt`, `ScrollKt`, `ContentColorKt`, the material3 sheet and snackbar state types, and `AndroidCompositionLocals_androidKt`. Any remaining references to the old local helpers should be checked, so that nothing still depends on `StringResourcesKt` or `ColumnMeasurePolicies` once those callers are gone.

For verification, a test should render each affected screen and confirm three things. The column still lays out its title and subtitle as children of one node. Each text shows the string for the same resource id as before, for example 2132017744 and 2132017743 for the column's texts. The themed headers still use the level 2 and level 4 header styles. It is also worth a recomposition check on the column, confirming that a reused node still receives updated locals and modifier.